When the app is cold-started by an image share and no photo is queued for it, the start never completes. It should instead go on as a normal start and land on the start page ("Hello <nick>, you are member #…"), so the user is not left stuck.

Today MainActivity treats any send action the same way. If isSendAction is true it clears the current rendered content through ConnectionService.get().clearCurrentRenderedDataContent() and starts a thread for the share flow. On a cold start with nothing queued, ConnectionService.get().nextAction() is null, so that flow probably has nothing to act on. The screen has already been cleared, and the normal start path never runs. I want to check for that case first. When nextAction() is null, I null out the intent's action so later checks no longer see a send, then call handleResumeAction() so startup proceeds as it does for any other launch. The existing send branch stays as an else-if for when a photo is queued.

Dropping only the check, or returning early, would leave the activity with nothing rendered. Resetting the action also keeps a later resume from re-entering the share path, though I still need to look at how handleResumeAction reads the intent. The test closes the connection, waits until it is dead, resets the app, and starts with ACTION_SEND of type image/png plus a content stream URI. It then waits for the start-page greeting containing the nick.